The class behind the `<web>` tag, an embedded web page, is called PageWidget. That name reads like a whole page, and this codebase already has ImagPage and PageComponent, so anyone reading DroidGapView, the JavaScript bridge or the tests can easily mix them up. The widget should carry a name that says it is the web widget. Behaviour stays exactly as it is.

The web widget class is declared as PageWidget in com.telnevel.main.ui, and it extends ClickableWidget. Many classes refer to it by that name. DroidGapView keeps it in its `web` field and takes it as a constructor argument. JsWeb extends it, ScrollWebView and ImagJavascriptInterface store it, WebBuilder casts to it, EventDispatcher's evalScript and evalWithParam take it, and WebTest casts to it. I am renaming the class to WebWidget so it matches the `<web>` tag, JsWeb, WebBuilder and the existing comment "Script class Web". I am keeping the package the same, so that only the class name moves and the imports need only the simple-name change. I am not adding an alias subclass with the old name, because that would leave two names for one thing.

In this file the work is the import, the field type, the constructor parameter and the comment about the widget's include. The comment matters because it points readers at the class. Script-side code should not change, since JsWeb's class name and the "Web" string passed to ComponentFactory stay the same. Anything that looks up the old name reflectively or in a string still needs a search. The existing WebTest casts, updated to the new name, should still load relative URLs and reach getGapView().getPluginManager(), which confirms that only the name changed.